A double tap sometimes fires the tap callback more than once, or fires on the second finger-down before the finger has lifted, because leftover coordinates from an earlier tap are compared. A double tap should trigger the callback exactly once, when the second tap finishes without the finger moving much.

In `GestureHandler`, `onDoubleTapEvent` is called for every event of the second tap. It records `downX`/`downY` on `ACTION_DOWN` and probably `upX`/`upY` on `ACTION_UP`. The distance check, which requires less than 25 on each axis, runs after the switch for every action. On `ACTION_DOWN` the up coordinates still hold the previous tap's values, so the test can pass by accident and call `host.tapCallback` early. It then runs again on the real `ACTION_UP`. Move events can pass the check the same way.

I want the check to run only on `ACTION_UP`, where both coordinate pairs belong to the current tap. I'll add `e.getAction() == MotionEvent.ACTION_UP` to the condition and update the comment to say the callback runs once, on the second tap's `ACTION_UP`. Other actions, including move and cancel, will skip the callback block and the mode switch. What those events return after the block still needs a look.

A test should check three things: a clean double tap calls the callback once; a second `ACTION_DOWN` that lands near stale up coordinates does not trigger it; and a second tap that moves 25 or more on either axis does not trigger it.